The fund-bar product screen no longer builds. It still calls helpers by names that the event bus, the immersive status-bar utility, the reward dialog, the font helper, the list fragment and adapter, the account manager, the Retrofit service and the sync manager no longer have. Several of those calls are also single-letter event-bus methods that nobody can read. The screen needs to compile again against the current helper APIs and behave exactly as before: same registration lifecycle, same reward dialog texts and dismissal, same header fonts, same scroll tracking, same info request and same follow/unfollow syncing.

Right now the activity talks to its collaborators through method names that no longer line up with them. onCreate calls ImmersiveUtil.applyImmersiveStatusBar, checks EventBus.getDefault().c(this) and then calls a(this, 2). onDestroy calls d(this). The reward flow configures PostRewardDialog with setButtonText, setOnActionListener and applySuccessStyle. The header code TextViews go through DisplayFormatUtil.applyNumberFont. Scroll tracking asks FundBarProductListFragment for getListView. The post sync calls updatePosts on the adapter. The info request reads AccountManager's getUserInfo and uses buildRequest on the default service. The self-select toggle calls operateZhbFund and operateFund. None of these match the names the helpers expose now, so the file is the thing that breaks the build.

The fix I want is to rename each call site to the helper's current name and leave the logic alone. I could add deprecated aliases in the helpers with the old names. That would spread the inconsistency, though, and the sibling screens are already moving to the new names, such as FundRetrofit.getService and dismissCurrentDialog. Renaming at the call sites keeps one vocabulary. The obscure c, a and d calls become isRegistered, register(this, 2) and unregister. The priority argument 2 stays as it is. The rest map one-to-one: applyImmersive, setBottomText, setActionListener, playAnimation, applyDinTypeface, getRecyclerView, setItems, getUser, postForm, sendZhbFunds and sendFunds.

A few of these renames are not obviously equivalent, and I need to check them rather than assume. playAnimation replaces applySuccessStyle in the "知道了" branch. I have to confirm it still gives the success look and not only an animation, and that calling it after show(), setTitle, setBottomText and setActionListener is fine. setItems replaces updatePosts. If updatePosts appended or merged while setItems replaces the list, the synced list could differ, although the caller passes the full FundBarUtils.postList and then calls notifyDataSetChanged, so replacing probably matches the intent. getRecyclerView has to return something setCurrentView accepts. The fragment already exposes getRecyclerView through the base fragment used at the sync site, so the type is probably right, but the scroll view's parameter type still needs a look. postForm must send the same form-encoded POST to FundBarInfo that buildRequest did.

The reward key suffix uses DisplayFormatUtil.getDateString. That date helper and ImmersiveUtil.applyImmersive are both referenced by the activity, so I need them to actually exist with those names. The DisplayFormatUtil side is being filled in alongside this work. The sync callbacks keep their onSuccess3 signatures and generic types. Only the method that starts the sync is renamed, so the optimistic UI switch and the rollback handling inside those callbacks stay untouched.

Edge cases are mostly about lifecycle. register is still guarded by isRegistered, so recreating the activity does not double-register. unregister in onDestroy has to tolerate a subscriber that never registered, if onCreate failed early. I'll check that the renamed unregister does not throw in that case. The non-reward branch still only shows the dialog when it isn't already showing, and its action still requests the novice reward through FundBarGuideApi.

For testing, the baseline is that the module compiles. Beyond that, a test should pin down a few things. Opening and closing the screen registers and unregisters exactly once. The reward dialog shows "知道了" or "点击领取财富币奖励" with a listener that dismisses it or requests the reward. Switching tabs hands the list fragment's RecyclerView to the scroll view. Syncing posts replaces the first fragment's items and disables the sticky header. Toggling self-select for bar type 3 goes through the zhb sync path, and other bar types go through the ordinary fund sync.